The account recovery dialog and the surrounding UI code use an opaque type named gsz everywhere a callback returns "nothing". Examples are the submit, back, forgot-username and forgot-password hooks and the email and password field setup. Readers cannot tell that these callbacks simply return no value, and the type does not line up with what Kotlin callers naturally produce. I want these signatures and lambda bodies to use Kotlin's standard unit type, so the intent is obvious and the code works directly with ordinary Kotlin lambdas. Behaviour must not change.

Right now AccountRecoveryDialog declares its interface callbacks with gsz as the result type. doOnSubmitClicked, doOnNavBackButton, doOnForgotUserName and doOnForgotPassword take guQ<gsz>, and setUpEmailField and setUpPasswordField take guS<? super ValidatableInput, gsz>. The composable lambda bodies doOnSubmitClicked$lambda$8 and doOnSubmitClicked$lambda$8$lambda$7, and the onClick handler built inside the latter, all return gsz.RemoteActionCompatParcelizer as their "done" value. Every use treats gsz purely as a no-value marker, and nothing reads the returned object. That is exactly the role kotlin.Unit plays, and Unit.INSTANCE is its singleton.

The name gsz carries no meaning, and that is the real problem. A reader has to trace it to learn that these callbacks return nothing. A Kotlin caller that writes a plain lambda produces Unit, not gsz, so the two would have to be bridged somehow. Switching to kotlin.Unit makes the signatures self-describing and matches what the compiler already expects for function types.

I'm doing this as a direct type substitution. I swap the import of app.ui.gsz for kotlin.Unit, change every guQ<gsz> and guS<…, gsz> to use Unit, and return Unit.INSTANCE wherever gsz.RemoteActionCompatParcelizer was returned. An adapter or typealias layer would keep two names for the same idea alive, which defeats the point. The functional interfaces guQ and guS stay as they are. Only their type argument changes, so the composer logic is untouched. That covers the skip check on (i & 3) != 2, the cached onClick slot compared against fO.Activity.asBinder(), and the call through composer.INotificationSideChannelStub.

This cannot be limited to one file. The methods are @Override implementations, so whatever interface AccountRecoveryDialog implements must change its declarations in the same step, or the overrides stop matching. That interface still needs a look. The same holds for every other producer and consumer. SwipeRowsKt's SwipeRows and SwipeRow parameters and their semantics and click lambdas need the change. So do SemanticsNodes' semanticsModifier, semanticsModifierWithState, semanticsModifierWithToggle and semanticsBlock, plus the helper that returns the throttled click result there. The menu preview's topBar and its slot casts to gvd/gvi need it too. Probably more callers exist, and I'll search the project for remaining gsz references until none are left. I also need to confirm that gsz itself isn't relied on elsewhere before it becomes unused.

Edge cases are mostly about identity and erasure. At runtime the generic arguments are erased, so the raw guQ casts and the static $r8$lambda forwarders behave the same. Only their declared return type moves to Unit. If any code compares a returned value against gsz.RemoteActionCompatParcelizer by identity, it would silently start failing, so I'll look for such comparisons. Mixing is the other risk. If some caller still hands over a lambda returning gsz where Unit is now expected, javac will flag it on typed paths. Raw casts like (guQ) cached would hide the mismatch, though, so those places deserve a manual read.

For tests, I want to pin down that behaviour is unchanged. Clicking submit should hide the keyboard, move focus to root, and invoke the supplied callback exactly once. Only the most recently supplied submit callback should stay wired, because each call replaces the content. The nav-back, forgot-username and forgot-password hooks should still call their callbacks. Tests should also check that each lambda returns Unit.INSTANCE, which catches any leftover gsz return.